AccountDetailsListener implements refresh and load-more interfaces from app.refresh, with onLoadMore taking a RefreshPanel. Other listeners in the app are moving to the SmartRefresh listener API. This one should be registrable directly as SmartRefresh's refresh and load-more listener, and pull-to-refresh and load-more on the account details list should keep working for every type.

Right now the class implements ItemLongClickListener plus the app.refresh RefreshListener and LoadMoreListener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a refresh2.RefreshPanel. Both forward to static AccountDetailsActivity methods, refresh and loadMore. The type field only affects long clicks, so the refresh routing is the same for every type. To register this object on the layout directly, I switch it to SmartRefresh's OnRefreshListener and OnLoadMoreListener. Both callbacks then receive the RefreshLayout interface. The sibling listeners for ProblemActivity and GameBalanceActivity are being moved the same way.

AccountDetailsActivity.refresh probably still expects a SmartRefreshLayout, so in onRefresh I cast the RefreshLayout to it. That is fine as long as the only caller is a real SmartRefreshLayout, and that is worth confirming where the listener gets attached. onLoadMore passes the RefreshLayout through without a cast. I still need to check that AccountDetailsActivity.loadMore's parameter type accepts RefreshLayout rather than RefreshPanel, and change its signature if it doesn't. A test should check that refresh and load-more each reach the right activity handler regardless of type.